The service invoice request line item marshal corrupts non-ASCII characters in posted XML. preResolve turns the string into bytes with the platform default charset and then hands those bytes to the XML parser. On servers whose default charset doesn't match what the parser expects, accented names and similar text come out garbled. The parsed document should keep the string's characters exactly as they were, whatever the server's locale.

Today preResolve calls xmlString.getBytes(), which uses the platform default charset. It wraps the result in a ByteArrayInputStream and passes that to SAXBuilder.build. The parser then has to pick a charset for those bytes, either from the XML declaration or its own default. Nothing ties that choice to the charset getBytes used, so any non-ASCII text can be decoded differently from how it was encoded. One fix would be getBytes("UTF-8"), but that still breaks if the XML declares another encoding. The input is already a Java String, so I'll give the parser a StringReader and skip bytes entirely. The string then arrives as characters with no conversion, and any declared encoding doesn't come into play.

The ByteArrayInputStream and InputStream imports go and StringReader comes in. The comments about charset handling need rewording. The external-entity features and the catch blocks stay as they are, so malformed XML is still printed and returns null. The same pattern exists in the sibling marshals, and they should change the same way. A test should parse XML that contains non-ASCII characters, with and without an encoding declaration, and check that the element text survives unchanged.